When a member cancels out of a gate and lands on the Home (career advice) screen, the menu app that led there gets renamed "Home". Afterwards its menu entry can no longer be found or opened by its real name, so later navigation breaks. Menu apps should keep their own names.

On the path that swaps in a CareerAdviceFragment, the code calls app.setName("Home") so that later fragments, which receive the app through their arguments, carry the Home name. That app is probably the same object the menu holds in BmiApplication.getAppList(). Renaming it changes the menu's own entry: a later lookup by the original name, such as "Live", finds nothing, and a lookup of "Home" may hit the wrong app. One option is to look up the real Home app in the list, but I would rather keep this app's resource id and app id for what comes next. So I hand on a fresh App("Home", app.getResourceId(), app.getAppId()) and leave the shared object alone.

I still need to check whether App has other fields that this constructor leaves unset and that downstream fragments read. The test should cancel an entity's gate, land on CareerAdviceFragment, then pass that entity's paperless gate, and go back through the menu's "Home" entry before the next gate. Menu-by-name lookups (for "Live", "Home") must keep working, so I am pulling them into a reusable menu helper in the test.